The JavaScript bridge for the game detail page lives in a top-level class whose name contains a dollar sign. That reads like a nested-class name and is awkward to reference from the activity and the tests. It should get a plain, ordinary class name, with the same behaviour.

Today the bridge that the detail page's JavaScript calls is a top-level class named GameDetailActivity$JavaScriptInterface. It holds a final reference to the GameDetailActivity and exposes only annotated methods such as recommondClick. The dollar sign is legal, but it is unclear: readers and tools can mistake it for an inner class of GameDetailActivity. I'd rather give it a conventional name, GameDetailJavaScriptInterface, than turn it into a real nested class. Keeping it top-level leaves the constructor, which takes the activity, unchanged and avoids pulling more code into the activity.

The rename has to reach every reference. That means the jsInterface field and its construction in GameDetailActivity, the class file itself, and the cast in GameScreensTest, where the object comes back from engine.getJavascriptInterface("gamemall"). Other references in the project still need a grep. The name the engine registers the bridge under, "gamemall", shouldn't depend on the class name, but I'll check that wiring. The existing test already covers the important part. The cast has to succeed, and calling recommondClick must still trigger the module=cnxh_uv request and the related-game navigation.